In the beauty studio's filter list, choosing the "fade" scene filter on a photo appears to leave the picture unchanged, when it should visibly fade it. That makes the filter look broken. Fade should alter the image through its base curve, even with nothing else applied.

The existing beauty test opens a plain skin-coloured photo, applies whitening or similar adjustments, and checks that strong settings shift colour more than weak ones. Nothing covers the scene filters, and fade in particular seems to reach the editor without changing any pixel. My guess is that its effect depends on an intensity or on a second layer, and the base curve contributes nothing alone. The filter code still needs a look to confirm that fade's curve is actually applied to the bitmap.

For the test, I open a fresh studio on StudioPhoto.plain(SKIN) and click vMbBeauty, then vBbCvFilter. I find the item whose type is "fade" by scanning items, not by hard-coding an index, so reordering the filter list won't break it. I click its child in itemContainer and wait for idle. Then I assert that the pixel at (150, 250) in editor.bitmap is no longer SKIN. A uniform photo keeps the check from depending on faces or regions.